The local LinearLayoutManager variable in ZTChannelActivity and several sibling list activities is named `linearLayoutManagerl`, with a stray trailing "l". The name reads like a typo and invites copy-paste confusion. It should be a clean, readable name, consistent across these activities, with no behavior change.

Right now ZTChannelActivity builds a vertical LinearLayoutManager, stores it in a local named `linearLayoutManagerl`, and hands it to `corseBaseList` through setLayoutManager before the StudyPageChannelAdapter is set up. The trailing "l" adds no meaning. It is easy to misread as a "1" or a typo, and the same block has been copied into other activities, including WASU_LiveChannelActivity, WASU_VideoCourseActivity, ZTActivity and the news and notice screens. So I'll rename the local everywhere it appears rather than only here.

The variable is method-local and used in three consecutive statements. Renaming it to `linearLayoutManager` touches only those lines and cannot collide with a field. I'll still check each class for a member of that name. In WASU_NoticeActivity I'm choosing `listLayoutManager` instead, which is also fine. Runtime behavior stays the same: same orientation, same RecyclerView, same adapter. The test that matters is that everything still compiles and the lists still render vertically. I'm also leaving `corseBaseList` alone for now, since renaming that field would reach further into each class.